The players list screen still reaches for the project's own helpers for launching work, picking a thread, getting a view model's scope and finding the nav controller. It also builds its vertical list layout manager without a Context, which the standard RecyclerView API does not accept. The screen should use the standard kotlinx.coroutines, AndroidX lifecycle and Navigation APIs directly, the same way the home, top earners and game id screens now do. Loading the list, searching by username and opening a player's profile must keep working as they do today.

Right now, typing a non-empty username in PlayersListFragment starts a SearchPlayersCoroutine through CommonExtensions.launch. That call takes the scope from ViewModelScopes.scopeOf(model), runs on CoroutineDispatchers.background, and passes 0 and 2 as its trailing start and mask arguments. Tapping a row goes to the profile through CommonExtensions.findNavController(this). The player list RecyclerView gets new LinearLayoutManager(1, false). The bare getContext() call just before that line throws its result away, so no context reaches the manager.

I'll move each of these onto the library calls. The search becomes BuildersKt.launch with ViewModelKt.getViewModelScope(model), Dispatchers.getIO() and CoroutineStart.DEFAULT, which drops the 0 and 2 arguments. Profile navigation goes through NavHostFragment.findNavController(this). The layout manager becomes new LinearLayoutManager(getContext(), 1, false): vertical and not reversed, now with the fragment's context. I'm choosing IO because the sibling screens map their old background dispatcher to it. The internal "background" dispatcher was probably an IO-style pool, but I should check that before relying on it. I'm keeping the existing behaviour as it is. Each non-empty change still launches its own search and nothing cancels the earlier ones. The scope is still the view model's, so a search can outlive the view.

Other screens are moving the same way, and the shared wrappers may become unused once the unseen files are done. That still needs a look before anything is deleted. getContext() should be non-null because this runs during view setup. A test should check that the RecyclerView gets a vertical, non-reversed manager, that a non-empty query starts a search in the model's scope, and that tapping a row navigates with the player id, or the name when the id is null.